The wallet top-up code names its values by what they are not, so it is hard to follow. In the OTP-then-confirm path, the typed OTP travels as a "target phone" and is stored as phoneNumber, while the real phone number travels as a "captcha" or "reference" and lands in a field called promoCode. The two entry points for the phone and card flows also have unclear names. Rename these so each name matches what it holds and does, without changing behaviour.

I start by tracing the data. OtpChargeFragment.submitOtp stores the result of readOtp() in a variable called targetPhoneNumber. It then calls WalletChargeFlow.startConfirm with that value third and the stored reference fourth. startConfirm calls the third parameter targetPhoneString and the fourth capchaString. ConfirmChargeFragment.setCharge calls them phoneNumber and promoCode. submitCharge then calls ChargeApiClient.charge(promoCode, phoneNumber, ...). So the API gets the real phone number first and the OTP second, and the code works, but every name along the way is wrong. The bug is in the names, not the behaviour. For that reason I rename the names rather than reorder any arguments. I use otp and phoneNumber consistently in startConfirm, in both fragments' fields and setters, and in submitOtp. The order of the charge call arguments is the one thing that must not move. After the rename it reads charge(phoneNumber, otp, ...), which passes the same values in the same positions as before.

I rename enterScardChargeFlow to startPhoneTopupFlow and startTopUpChoosingScards to startCardTopupFlow. That matches how WalletFragment picks between them, with "phone" going to the first and any other method to the second. WalletFragment's calls need updating, and any other callers still need a look. While I'm in these files I also drop the redundant findViewById casts and the temporary variables that are returned straight away. A test should check that charge still receives the phone number first and the typed OTP second.